The hideKeyboard helper in CourseLandingPageActivity asks for the input method service with a hard-coded "input_method" string and needs a comment to explain what the string means. Use the platform's named constant instead, so the code reads clearly and stays correct if the value changes.

Right now hideKeyboard(view) calls getSystemService("input_method") and casts the result to InputMethodManager. A comment above the call says the literal is the value of Context.INPUT_METHOD_SERVICE. The behaviour is correct, but the magic string is fragile. A typo would only show up at runtime, as a null or a failed cast, and the comment exists only to make up for the unclear literal.

I'll pass Context.INPUT_METHOD_SERVICE directly and drop the comment, since the constant's name explains itself. This needs an android.content.Context import at the top of the file. I'm keeping the getSystemService(String) call and its cast instead of switching to the typed getSystemService(Class) overload. That keeps the change minimal, and the untyped call already works here. Behaviour stays the same: the same service is looked up and hideSoftInputFromWindow still receives view.windowToken with flags 0. No new test is needed beyond checking that the keyboard still hides.